The hand-written binding inflater for the latest-news fragment is hard to read and review. Every view it looks up lands in a variable named findChildViewById, findChildViewById2, up to findChildViewById7. A reader must count suffixes to work out which local is the RecyclerView, which is the retry view and which is the include root. That makes the final constructor call and the missing-view error path easy to get wrong. Rename these locals after the views they hold. Binding behaviour, lookup order and error messages should stay exactly the same.

The inflater walks a nested chain of ViewBindings.findChildViewById lookups. It starts with list, then message, retry, shimmerFeed, the shimmer_latest_news include, the shimmer_latest_videos include and titleText inside it, and ends with swipeRefreshLayout. At each step it records the next ID in a local (id2 through id8) so the failure path can name the missing view. Only when every lookup succeeds does it build FragmentLatestNewsBinding from the ConstraintLayout root, the found views and the two include bindings. The message lookup is only null-checked and never stored, so it needs no name.

The problem is naming, not logic. The found views sit in findChildViewById through findChildViewById7, numbered by position. The final return passes findChildViewById, findChildViewById2, findChildViewById3 and findChildViewById7 to the constructor. A swapped argument there would be hard to spot, because retry, shimmerFeed and swipeRefreshLayout are all view types and a reader can't tell them apart by name. The titleText lookup runs against findChildViewById5, not root, and it is easy to misread which view that scope is.

I will name each local after the view it holds: list, retry, shimmerFeed, swipeRefreshLayout and titleText. For the two include roots I use shimmerLatestNewsView and shimmerLatestVideosView. These are plain View objects that are later wrapped in ShimmerLatestNewsBinding and ShimmerLatestVideosBinding, so the View suffix keeps them apart from the binding locals. Names like shimmerLatestNews would invite confusion with shimmerLatestNewsBinding. I could instead flatten the whole pyramid into early returns, but that changes control flow and how the id variable is tracked. That is a separate, riskier refactor, so I am leaving the structure alone.

Care is needed around the edge cases. The titleText lookup must still be scoped to the shimmer_latest_videos include, as its comment says, so I pass shimmerLatestVideosView there. The NullPointerException in that branch must still resolve the resource name through shimmerLatestVideosView's resources using id7, so the message text stays identical. The casts stay as they are: the include root to LinearLayout and root to ConstraintLayout. The id, id2 to id8 locals keep their names, since renaming them is not the point here. None of the new names may clash with anything else in scope. The function body is local, so that should be fine, but I will check that nothing shadows an outer name.

The rename is purely local, so no caller or binding class signature changes. In the other changed file, an onClick parameter is being renamed from p0 to v in NbcLayout in the same spirit of readable names. That one is cosmetic too. Other files in the same cleanup probably follow this pattern, but I should look at them rather than assume.

A test should pin down that behaviour is unchanged. Inflating the full layout should yield a binding whose list, retry, shimmerFeed and swipeRefreshLayout fields are the expected views, in the right positions, with both include bindings populated. Removing titleText from the videos include should still raise a NullPointerException with "Missing required view with ID: " and the titleText resource name. Removing a top-level view such as swipeRefreshLayout should still fail through the shared id path.